Axis2 cannot find its repository when the application sits in a directory whose path has spaces or other URL-encoded characters, such as %20, or on Windows. Startup should resolve the WEB-INF/secondev location to a real filesystem path wherever the application is installed.

Right now axisServlet takes the URL from getClass().getResource("/WEB-INF") and calls getPath() on it. That returns the URL's path component, still percent-encoded. A space therefore stays as %20. On Windows there is also a leading slash before the drive letter, and the path keeps forward slashes. Appending File.separator plus "secondev" then gives a string that is not a usable local path, so Axis2 looks in the wrong place.

Turning the URL into a URI and building a File from it decodes the escapes and produces a platform-native path. The existing endsWith(File.separator) check then compares like with like. toURI declares URISyntaxException, so the bean method has to declare it too, and I need the import. I'm keeping requireNonNull so a missing resource still fails at startup. new File(URI) only accepts file: URIs and throws IllegalArgumentException for a resource inside a jar. The old getPath() was probably also wrong in that case, so it needs a look. A test should put the resources under a directory with a space and check that the resolved path exists.